In fetchPackage, the request chain is written with calls and imports whose names are unclear (c1, H0, a1, w50.a_2, w60.b_2). It is hard to tell where the work runs and which thread gets the result. The chain should use the ordinary RxJava API so it reads clearly and builds against the standard RxJava libraries. Behaviour must not change.

Right now fetchPackage takes the api from PkgApiManager and calls getPkgConfig(configId). It then chains c1(b_2.d()), H0(a_2.c()) and a1 with two lambdas. Only the first lambda forwards the value to onConfigReceived, and the second ignores its input. From the shape, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The receiver file that changes alongside this one maps its own odd names onto Completable, Schedulers, subscribeOn and subscribe in the same way, so I read them the same here. I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep both lambdas exactly as they are, so an error still never reaches onConfigReceived.

The disposable that subscribe returns is still dropped, so @SuppressLint("CheckResult") stays. I will update its KDoc to name subscribe instead of a1. Other files probably use the same style of imports and still need a look. A test should check two things: onConfigReceived gets the entity on the main thread after the request runs off it, and a failed request never calls it.